The ring pickup no longer builds or runs against the reworked stage object base class and the shared helpers around it. It still uses the old names for position, size, hitbox setup, drawing, per-frame and contact callbacks, trig and sound, and it uses a ring animation player it never declares. Rings must again appear, spin in a loop, be collected on touch or by magnet pull, add to the score and scatter when the hero is hit. Stage objects must follow one common contract so the stage loop can drive them all the same way.

This pickup still follows the old object contract. It reads and writes x and y for its position and hitWidth and hitHeight for its size. It sets its box through updateBounds and hitbox.set, draws through render(RenderContext), ticks through onTick and hears contact through onPlayerContact. It also calls a sound field, TrigTable and addEntity. The stage root now names these posX and posY, width and height, and the hitbox is a Rect. ItemBox has already moved to updateHitbox, onCollide and draw(Painter), and to AudioManager.getInstance().playSfx. So this class is out of step with the base it extends, and the stage loop can no longer call it. It also tests and assigns ringPlayer without declaring it, which cannot compile by itself.

The fix is to move the class onto the same names rather than keep shims. One option is to add getters or old-named methods to GameWorld2 that forward to the new ones. That would leave two contracts alive, and the loop would only call the new one anyway. So the callbacks become onCollide, update, draw and release, and the completion check becomes isFinished. The public bounds helper becomes updateHitbox, as in ItemBox. I will declare a static ringPlayer beside ringAnimation, because every ring shares one looping player. That player's flag is now loop, not looping. The effect call becomes AnimationPlayer2.spawn, the trig goes through DrawUtil.cos and sin, and the sounds go through the audio singleton.

One call changes meaning, not just its name. The scattered BlinkingTarget objects were given gameMode as their last argument, and they now get frameCounter, the stage's frame count. I expect that argument is a timing or phase seed and not a mode flag. I still need to check BlinkingTarget's constructor to make sure it expects a frame count and takes a long, since frameCounter is declared long. gameMode still exists on the root, so a leftover reference would compile and hide the mistake.

The behaviour should not drift. The hit box is still width 1024 and height 1024, anchored at the feet: it starts at posX minus half the width and posY minus the height, and it is 128 taller than the height. The magnet pull still caps speed at 1800 and keeps its early exit when dx and dy are both zero. It still clamps each step so the ring does not overshoot the hero's centre, and it collects with type 4 on overlap. Collecting still adds one to the score and plays effect 7, and scattering plays 8. Rings still leave the active list once they report finished, which is still the active flag. The drawing still hides a ring once it is active.

Other files are probably affected. Any caller that used onPlayerContact, isDone or render on rings needs a look, and so does whatever spawns rings from map records through create. create still shifts tile coordinates by 6 and then sets the hitbox.

A test should pin down several things. create places the ring at tile times 64 and sets the hitbox to the anchored rectangle. onCollide marks the ring finished, raises the score by one and plays effect 7. draw skips a collected ring. The magnet update moves the ring toward the hero without passing him and collects on overlap. The update over the active list removes finished rings without skipping the next one. The scatter should make the expected number of targets for both odd and even counts.